On the member details screen, tapping the email, the phone number, or "add to phone contacts" can crash the app if the member's details have not loaded yet. These taps should do nothing until member data is present, so users never hit a crash.

Right now the click listeners on emailTextView, phoneTextView and tv_add_to_phone_contacts read straight from the member field. The email and phone listeners call isShown(member.getEmail()) or isShown(member.getPhone()), and the contacts listener calls ContactUtil.insertContact with member's full name, phone and email. The listeners are attached before member is guaranteed to be set, probably while it is still being fetched or when loading failed. In that window, member is null and a tap throws a NullPointerException.

The simplest fix is to check member != null inside each onClick before touching it. The other option is to attach the listeners or enable the views only after loading finishes, but that means finding every place member gets assigned. A null check at the point of use also covers member being reset later. While member is null, a tap simply does nothing. I still need to see whether anything else dereferences member early. A test should tap each of the three views while member is null and expect no crash and no intent, then set member and confirm the actions fire.